The edition viewer view model no longer builds. Several APIs it depends on were reorganised: the marketing position repository, the analytics scope and the marketing position wrapper types now live in different packages. The id selector the wrapping helpers take is now written against the item itself rather than receiving it as a parameter. The temptation page type argument has a different name, and the privacy wall consent string is read as a property instead of through a getter. Please bring this view model in line so it compiles again and marketing positions and consent-based cache wiping work as before.

Right now the view model imports `MarketingPositionRepository` from the root repositories package, `AnalyticsScope` from the analytics repositories, and `MarketingPositionWrapper` and `TemptationPageType` from the UI marketing position package. It calls `wrapWithMarketingPositions` and `updateMarketingPositions` with an id lambda of the form `{ it.id }`, and `wrapWithMarketingPositions` with a named `pageType` argument. In `wipeCacheIfNeeded` it calls `privacyWallIntegration.getConsentStringSource()`. None of these match the reorganised APIs any more, so this is a mechanical migration rather than a behaviour change.

The wrapping helpers now take the id selector with the item as its receiver, so `{ id }` replaces `{ it.id }`. The page type parameter is called `temptationPageType`, which matches how a sibling call in the project already passes it. I keep the third `true` positional: a related call names that parameter `isEditionContent`, and the value here stays `true`, so nothing about edition content handling changes. The helper functions `updateMarketingPositions`, `wrapWithMarketingPositions` and `wrapWithNoMarketingPositions` keep their UI package imports. Only the wrapper and page type move, to the view model marketing position packages. The repository and analytics scope move to their new homes. I could add a typealias or re-export to avoid touching imports, but that would hide the new layout, so I point straight at the new packages.

The consent comparison stays as it is: null on first run still triggers one wipe if a consent string exists, and both null still does nothing. Only the access changes to the `consentStringSource` property. Other files that import the old repository path probably need the same update. A test should pin that the wrapped edition still carries the edition id, uses the `paid` flag and has the edition temptation page type, and that the cache wipe still fires only when the stored consent differs from the current one.